In the notification center window, the loop over notifications names its variable `data`, and the listener callbacks reuse that same name for their parameters. One name meaning two things makes the refresh logic hard to read and easy to get wrong. The names should describe what they hold, with no change in behaviour.

Inside the loop over `notifications`, each element is called `data`. The anonymous `NotificationListener` given to `NotificationItemView` overrides `onMarkRead` and `onDismiss`, and each of those takes a parameter that is also called `data`. That parameter shadows the loop variable, so a reader has to work out which `data` the calls to `markRead(data.getIdentifier())` and `dismiss(data.getIdentifier())` use. It is the callback's parameter, which is probably the same notification, but the code does not make that clear. `data` is also a vague name for a `Notification`.

I'll rename the loop variable and both callback parameters to `notification`. The parameters still shadow the loop variable, but now the name says what the value is, and the bodies keep using the parameter, so behaviour does not change. Renaming only the loop variable would remove the shadowing, but the callbacks would still say `data`. Nothing else in the file depends on these local names. There is no behaviour to test beyond checking that it still compiles and that mark-read and dismiss still refresh the window.